The logistics detail adapter still uses names that look copied from an order screen. In the bind method, the item from the logistics list is called orderDetails, and the click listener's callback parameter is called orderStatus, though both are a LogisticsBean. Anyone reading or implementing the listener is misled about what they receive. Please rename these so they plainly say they hold a logistics entry. Behaviour must not change at all.

In onBindViewHolder, each LogisticsBean from logisticsList goes into a local called orderDetails. That local feeds the time hint (spaces swapped for CR LF), the status-context hint and the itemView tag. The OnRecyclerViewItemClickListener interface declares onItemClick(View v, LogisticsBean orderStatus). Both names probably survive from an order-detail adapter this class was copied from. They suggest the wrong type to readers and to whoever implements the listener. I'll rename both to logistics, which matches the bean type and the list name. I'm not renaming the interface, the class or any method, since callers depend on those and that would reach past this file.

The local is used only inside onBindViewHolder, so renaming it touches just its own uses there. In Java, a parameter name in an interface method is not part of the method signature, so existing implementations of onItemClick keep compiling whatever names they use. Nothing outside the file has to change, though updating callers' parameter names to match is a reasonable follow-up once checked. The visibility logic for topView and bottomView, the orange or grey dot, and the hint colour choice all stay as they are. No new test is required. If the adapter has a binding test, it should still see the same hints, colours and tag for the first, middle and last rows.